When a Roposo link is typed without a scheme, for example "www.roposo.test/video", tapping download does nothing visible. No "Enter Valid Url" message appears, and the progress dialog can stay on screen. The user gets no feedback and the screen seems stuck. Invalid input should get the same toast as other bad links, with no dialog left showing.

In the download handler of Latest_RoposoActivity, once the text contains "roposo", the code builds a new URL from it to check the host. Text with no scheme makes that constructor throw MalformedURLException. The catch at the bottom only prints the stack trace. So the user sees no toast, and the Latest_Utils.hideProgressDialog call at the end of the try block never runs. The dialog was probably shown earlier in the try, which would leave it up. The comment above the host check even says the exception is absorbed without a toast.

I could add a scheme check before building the URL. But any exception on that path causes the same silent failure, so I will handle it in the catch. There I will show "Enter Valid Url" and call hideProgressDialog, and then update the comment. That text matches what the existing tests expect for the other downloaders. The test should open the activity, enter the scheme-less link and click downloadButton. It should then assert the latest toast text and that ShadowDialog.getLatestDialog() is not showing. That assertion assumes a dialog was actually created first, which I still need to confirm.